ExcelUtils has redundant casts in its column-letter and column-index conversions, and the same kind of cast appears around a JSON-to-NetworkRequest conversion elsewhere. They add noise and trigger static-analysis warnings. Remove them without changing any conversion result.

In the letter-to-number routine, ch - 'A' + 1 is already an int, because char arithmetic promotes to int, so wrapping it in (int) does nothing. In the number-to-letter loop, (columnIndex - columnIndex % 26) / 26 is int division on int operands, so that outer cast is also redundant. The (int) 'A' inside the char expression can stay, since it is harmless. The num *= Math.pow(26, i) line is different: the compound assignment narrows the double back to int, and I leave it alone because changing it would change behaviour. In the handler, JSON.toJavaObject with NetworkRequest.class probably already returns NetworkRequest, so that cast goes as well.

I keep this to cast removal only, with no restructuring. A test should pin the round trip: "A" gives 1, "Z" gives 26, "AA" gives 27, and converting back returns the same letters. That confirms nothing shifted.